Barrage packets read the stored uid, username and nick_name through SharedPrefs.getString2, while other code uses SharedPrefs.getString. Two accessors for the same stored values invite drift. Every caller, including these barrage senders and PacketBuilder, should use one accessor.

In GameCommitResponseHandler, the barrage branch runs only when is_barrage is "1" and MainActivity.instance and its socketClient exist. It reads uid, username and nick_name through SharedPrefs.getString2, then Unicode-encodes username and nick_name with StringCodec.encodeUnicode. The other score and commit handlers and PacketBuilder follow the same pattern. My understanding is that getString2 is a near-duplicate of getString, but before I switch callers I need to confirm that both read the same preferences file and return the same value for a missing key. If they differ, a missing key could arrive as a different value inside the packet.

I am switching every call site to getString rather than keeping getString2 as a forwarding alias, so only one accessor remains. The remaining callers in other files still need a search. After that, getString2 can probably be deleted. A test should store uid, username and nick_name, then check that the packed barrage fields and the PacketBuilder uid match the stored values. That includes the encoded username and nick_name.